NewDynamicViewModel calls the utilcode file helpers through an unclear single-letter class, `e_2`, with methods `b` and `a`. This makes the image-size check and the file lookup hard to read and maintain. The code should use the readable `FileUtils` API, and the 200 KB compression rule should behave exactly as before.

When a picked image is not a GIF, the code takes `e_2.b(path)` as the file length and integer-divides it by 1024. If that gives more than 200, it compresses the file through `b_2.a(mContext).a(e_2.a(path))` and stores the absolute path. Otherwise it keeps the original path. `e_2` comes from `com.blankj.utilcode.util`, and its methods match the library's `FileUtils.getLength(String)` and `FileUtils.getFileByPath(String)`. Using those names makes the intent clear. The project is already renaming cryptic identifiers elsewhere, such as the Glide calls, so this fits. I keep `b_2` as it is for now because I'm not sure which class it maps to, and it still needs a look.

The threshold has to stay exactly the same. Since the division is integer division, 204800 bytes gives 200 and is kept as is, while 205824 gives 201 and is compressed. I also need to check that `getLength` returns the same value as before, including for missing files. A test should check those two boundary sizes and confirm that GIFs are never compressed.